In FeedsAlumPlayUtil, the field that records which album each played track belongs to is named topNewsMap. The name says nothing about its contents and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

FeedsAlumPlayUtil keeps a LongSparseArray<Long> keyed by track id with album id values. addPlayTrack writes into it with put(track_id, album_id). The field is called topNewsMap, which reads like leftover naming from unrelated news code. That hides the fact that it is the played-track-to-album lookup. I'll rename it playedTrackAlbums so the key/value meaning is clear where it is declared and at each use. This matches the similar renames happening alongside it: state to start, requestWeather to recommendRequest, and before/after to childCount/pageCount.

The field is private, so the rename stays inside this class. I still need to check every other reference in the file, such as lookups, clears or containment checks. Each has to be updated so nothing points at the old name and the class still compiles. Type, initialisation and put semantics stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond the build passing. Any existing test that records a track through addPlayTrack and reads its album back should keep passing.